The icon pickers in HeartSoundContent (randomIcon, randomFeaturedIcon, redHeaderIcon) each declare their index as zero and then overwrite it on the next line. That dead initial store adds noise and suggests the zero matters. The wanted outcome is simpler, equivalent code that is easier to read, with identical icon selection behaviour.

Right now each picker starts with `int i = 0;`, then sets `i = random.nextInt(...)` with bounds of 65, 25 and 1. The zero is never read, because the switch comes only after the reassignment. It is dead weight, and it misleads a reader into thinking zero is a meaningful fallback. I will declare and assign in one statement. The bounds, the switch bodies and the comments on each bound stay exactly as they are, so which icon each index maps to and how often the default wins do not change. redHeaderIcon keeps nextInt(1), which always returns 0, so it still falls to the redheader default. It still draws from the shared random, and that may matter to the other pickers.

The same kind of tidying goes along with it elsewhere. SplashNavigator drops a redundant local copy of its field. PreBuyActivity inlines the Uri. MurmurDetailActivity passes the int from redHeaderIcon straight to Glide's load instead of boxing it with Integer.valueOf. Those need a quick check that they compile and behave as before. A test with a seeded random should pin down that each picker returns the same drawable sequence before and after.